Several local names in the registered-user Swing program say something other than what they hold. The starting directory is called a "filter" even though it is a folder. The two tab panes are named as if they were vertical splits when both are horizontal. Both Exit buttons, the Reset button and the list buttons carry opaque names like pcb1 and pcb21. resetForm's argument is called nUser when it actually picks a tab panel. Each name should describe its role, so readers stop misreading the code. Behaviour, labels and layout must not change.

Right now the class keeps a field defaultPFilter set to "..". It is used in two places: it builds ruPath, together with File.separator, and it sets the JFileChooser's current directory in the select-file listener. Nothing about it is a file filter. It is simply the default directory, so the name sends a reader looking for a FileFilter that does not exist. I'll rename it to defaultDir. The value "..", the derivation of ruPath, and through it ruFile and dtdFile, all stay the same.

Inside the tab setup, the comment above the panes already says each tab is made of two nested horizontal splits. Even so, the outer panes are called vp1 and vp2, which suggests a vertical orientation, and both are constructed with JSplitPane.HORIZONTAL_SPLIT. They are the actual tab contents handed to jtp.addTab, so tab1 and tab2 describe them exactly. The inner hp1 and hp2 are accurate already and keep their names.

controlPanel1 and controlPanel2 each declare a local AbstractButton called pcb1. In both methods it holds the Exit button, and its listener prints "Leaving the program." and then calls System.exit(0). I'll call it exitB in both. The same goes for pcb21 in the Add User form, which is the "Reset the form." button that calls resetForm(2). It becomes resetB2. The list-regeneration buttons listUsers1 and listUsers2 read like collections of users, not buttons. Renaming them listUsersB1 and listUsersB2 fits the existing selectFileB naming, and the numeric suffix ties each one to its panel, jp11 or jp21.

resetForm takes an int named nUser, but the javadoc says panel 1 is List/Modify, panel 2 is Add User, and anything else only prints a message. The switch is on which form to clear, not on a user count or index, so the parameter becomes panel. The switch cases and their bodies stay exactly as they are. Because Java callers pass arguments by position, renaming the parameter doesn't touch any call site.

The alternatives I considered were wider. I could have introduced constants for the panel numbers or pulled the duplicated Exit-button code into a helper. Both would alter structure, and that should be judged separately. Pure renames keep this step easy to review. The main risk is missing a reference. Every use of these names is local to a method, except defaultPFilter, which is a field and is referenced from an anonymous listener. I still need to search the rest of the file for any other defaultPFilter, vp1, vp2 or pcb references, including ones in comments. Because the field has package-private default access, I should also check whether any other class in the package reads it, though probably none does. The button label strings, tab titles and colours stay untouched, so what users see is identical.

No behaviour changes, so a test should confirm that the two tabs still carry the titles "List/Modify User" and "Add User" in that order. It should check that both Exit buttons, the Reset button and both list buttons are still present with their labels and are still wired up. It should also confirm that the file chooser still opens in "..", and that resetForm(1) and resetForm(2) still clear the right fields. A clean compile is the first check, since any missed rename fails there.